Channel messages lose part of their data when they are saved locally. The body text, the plain message text and the emoji id of a big-emoji reply are never written to the ChannelMessage table. When a message is read back from the cache, those fields come back empty. Posts and replies written in the editor, including big-emoji replies, then show up blank or incomplete until the server sends them again. Every save path, single and bulk, insert and update, should keep these three fields, and reading should restore them. Records that leave any of the fields unset should also save without error.

Today ChannelMessageDao saves a MessageRecord in three ways. The single insert builds values with MessageRecord.toContentValues and adds pageNum. updateMessage runs an update over thirteen columns, keyed by uuid. Two bulk methods sort records into updates and inserts and run compiled SQLiteStatements inside one transaction. None of these paths mentions content, messageText or emotionId, and cursorToMessage never reads them. Whatever the record carries in those fields is lost on the way into the database, and every record read from disk comes back with them null. The new outgoing messages built in the parser rely on exactly these fields: topic messages carry content, and big-emoji replies carry an emotionId plus text. They cannot survive a reload.

The fix has to reach every write path and the read path, or the data is only partly kept. For the single insert, I'll add the three columns to the ContentValues right after toContentValues. I'd rather not change toContentValues itself, because it is probably shared with other tables that lack these columns. In updateMessage and in both bulk update statements, the three columns go after overdue and before the uuid in the WHERE clause, so the key moves from position 14 to 17. Both bulk insert statements gain three columns and placeholders at the end. In the first method they follow pageNum, at positions 15 to 17. In the one that also writes sortMode and msgClasses, they come at positions 17 to 19. Putting the new columns last keeps every existing position the same and the risk of shifting an index small.

The harder part is null. SQLiteStatement.bindString refuses a null value. The old code got away with this only because the bound fields were rarely null. The new fields are null for most records: a plain topic has no emotionId, and parsed server records probably leave several of them unset. So I'll route every bind through one small helper that calls bindNull for null and bindString otherwise. I'll use it for the old columns too, since mainUuid, categoryId and the others can also be missing on parsed records. In updateMessage the argument array becomes Object[]. That probably fits the execSQL overload it is passed to, but I still need to check the call. The ContentValues path already takes null without trouble.

What stays the same: updates still leave pageNum, sortMode and msgClasses alone. The bulk paths still force overdue to 0. The first bulk insert still writes pageNum 1. I'm not changing any of that. The comment next to the first bulk update still says the statement rebinds 14 placeholders, and it will need updating to the new count.

Outside this class, the ChannelMessage table needs the three TEXT columns. The helper's version goes to 124, and the create calls are added to both onCreate and onUpgrade. Those calls use "create table if not exists", so I still need to check whether an existing install that already has a ChannelMessage table really gains the new columns. If it doesn't, cursorToMessage's getColumnIndex for "content" will come back missing on those devices. The gift table holds the same MessageRecord rows, so its DAO and its schema probably need the same columns. That needs a look.

Tests should round-trip a record through each path: the single insert, updateMessage, and both bulk methods, covering both their insert and update branches. They should check that content, messageText and emotionId come back through cursorToMessage. One case should use a record whose new fields and some old fields are null, and confirm that the save succeeds and the values read back as null. Another should check that a bulk update does not disturb pageNum, sortMode or msgClasses on an existing row, and that the uuid still finds the right row now that it sits at the new position.